Stop IDs and batch IDs are crossed when stops are mapped and stored, and the stop/sync model fields use inconsistent names. As a result, pending-stop downloads can request parcels with the wrong identifiers. Stops should carry their real stop, batch and runsheet IDs, the models should use clear field names, and every caller should pass the right values.

Today, when a batch is turned into a `BatchEntity`, the mapper writes the response's `batchId` into `stopId` and its `id` into `batchId`. Those values are swapped. When the download-pending-stops use case fetches parcels, it passes `runsheet.id` as the runsheet and sends `batchId` under the parameter `stopId`, so the intent is blurred. It also builds `StopDetailsSync` with `scanArrivedTsUtc`-style names that don't match the batch fields they come from (`arrivedTime`, `completedTime`, `skippedTime`). The `Stop` model is being redefined with `stopId`, `batchId`, `runsheetId`, `stopName` and `scheduledFrom`/`scheduledTo`. `StopDetailsSync` is getting `arrivedTime`/`completedTime`/`skippedTime` with `-1L` defaults.

In this use case I take the runsheet from `stop.runsheetId` so the request follows the stop's own data. I also move to the repository's clearer parameter names: `batchId`, `updatedFrom`, `currentTime` and `forceFetch`. `forceFetch` stays true only when `StopSyncStatus.from` yields `NEED_UPDATE`. Because `from` falls back to `NEED_UPDATE`, a missing or unknown sync status also forces a fetch. `GetBatchDetailsUseCaseImpl` needs the same constructor renames. The `getParcelList` signature and other callers probably need a check. A test should pin that `stopId` comes from the response `id` and `batchId` from its `batchId`, that the runsheet passed in is the stop's, and that `forceFetch` follows the sync status.